The swipe callback for the message list does not line up with the RecyclerView item-touch and swipe-decorator APIs it extends and uses. Its overridden methods and the builder calls that paint the swipe background have short, unclear names that the real libraries do not define, so the class cannot be built against them. Swiping a message row should work as intended: rows cannot be dragged, and a swipe shows delete on the left and archive on the right, or unarchive for messages already in the archive folder. Each side needs its colour, icon, label and label colour.

This class extends ItemTouchHelper.SimpleCallback and overrides three methods named y, D and u, all marked @Override. By their signatures and bodies they are meant to be the move, swipe-direction and child-draw hooks. y takes a RecyclerView and two holders and returns false. D delegates to super with a RecyclerView and a holder. u takes a Canvas, the two offsets, the action state and the active flag, calls super, and then decorates the row. Those names do not exist on SimpleCallback, so the @Override annotations cannot be satisfied. Even if they compiled, ItemTouchHelper would never call them and the decoration would never be drawn.

The drawing has the same problem. It builds a decorator through something called on.a_2.a_3 and chains single-letter calls b, e, a, d, c, f, i, h and g, then a. It also reads colours with ContextCompat.c. I can work out what each call does from its argument. b and e take the deleteswipe and archiveswipe colours, so they are the left and right background colours. a and d take the delete icon and the archive or unarchive icon, so they are the left and right action icons. c and f take the delete string and the archive or unarchive string, so they are the left and right labels. i takes black and h takes white. Because the right side is the archive side, I read i as the right label colour and h as the left label colour. g builds the decorator and the final a draws it. I map these onto RecyclerViewSwipeDecorator.Builder, its addSwipe and setSwipe methods, create and decorate, and I replace ContextCompat.c with ContextCompat.getColor.

I keep the existing structure on purpose. The code already relies on the decorator library, so drawing backgrounds and icons on the Canvas by hand would mean rewriting behaviour rather than fixing names. I write the Builder with its fully qualified name, as the current code does, instead of adding an import. That keeps the edit local to the two call sites. The getSwipeDirs override only delegates to super. I keep it as a hook and do not remove it, since removing it would change the class's shape for no gain.

The branching stays exactly as it is. A message whose folder is not "archive" gets ic_wilma_archive and wilma_move_to_archive on the right. A message in the archive folder gets ic_unarchive_msg_action and wilma_unarchive. Both branches share the delete action and the same colours. The lookup depends on the message id matching the item view's id. Every folder is scanned, and each match draws once, which the surrounding comments describe. I leave that logic alone. The folder comparison calls equals on getFolder(), so a null folder would still fail there; I am not changing that path.

Other files are getting the same treatment. The homeworks fragment's callback and the notification and dialog code move onto the public names, so this belongs to a wider pass. The class is abstract, so its subclasses probably implement onSwiped. They still need a look to make sure they also override the real method name. I should also check that the build declares the swipe-decorator dependency under the it.xabaras package.

A test should pin down four things. onMove returns false. getSwipeDirs returns whatever the superclass returns. onChildDraw calls super first and then decorates only the row whose message id matches the view id. For a message in the archive folder, the right side uses the unarchive icon and label; for any other folder, it uses the archive ones. In both cases the left side uses the delete colour, icon and label, with a white label and a black right label. A build against the real libraries is the first check, because the current names fail at compile time.